Parts of the menu screen code are hard to read. They use assign-inside-expression idioms, build short strings through nested StringBuffers that then get appended to another StringBuffer, and wrap a method body in a redundant block. Some arithmetic carries needless parentheses. Nobody can easily review or change this code as it stands. I want it tidied into plain, ordinary Java. The about text, the version label, the splash drawing and the menu box must all produce exactly the same output as today.

In the about case (case 9), the StringBuffer is declared and then created inside a parenthesised assignment whose result is appended to at once. Later the version line is assembled in a separate throwaway StringBuffer, turned into a String, and appended to buf. The version getter builds "V." plus the version through a fresh StringBuffer as well. renderSplash has its whole body inside an extra pair of braces. The menu box passes "176 - (56)" as a width. None of this is a bug. It is noise that hides what the code does, and all of it is semantically inert.

My plan is to construct buf on its own line and chain the "\n", the getVersionText() result and the trailing "\n" straight onto buf. That appends the same characters in the same order with no intermediate buffer. For the version label, plain "V." + version is the clearest form, and the compiler turns it into the same append chain. I drop the extra braces in renderSplash and the parentheses around 56. I leave the shift expressions in drawImage alone. In Java, subtraction binds tighter than >>, so the existing grouping is already correct, and adding or moving parentheses there risks changing the centring.

One edge case needs care. If getVersionText() can return null, appending it yields "null" both before and after. The concatenation in the getter is only reached when version has already passed its checks, so it keeps its meaning. Companion cleanup elsewhere, such as negating a byte run count, follows the same spirit. A test should compare the full about text and the version label string, and confirm the splash and menu rectangles are drawn at unchanged coordinates.